On the My Account screen, a failed profile request (for example, no network) fails silently, so the user gets no feedback. It should show an error instead. Also, the "Something Went wrong!" toast for an empty response should not fire once the fragment is no longer attached, because that can crash.

Right now the profile callback handles four outcomes. A non-null body whose status equals "true" (ignoring case) hides the shimmer and fills in the profile. A null body shows a toast built from getActivity(). A network failure lands in an empty onFailure and nothing happens. In every outcome except success the shimmer stays on screen. Two things are wrong. The failure path gives the user no signal at all. The toast path can run after the fragment has been detached, when getActivity() is probably null, so it needs an isAdded() guard.

For onFailure I'll call showApiError(). I assume that's a BaseFragment helper, which keeps the error feedback consistent with other screens, but I still need to check whether it guards against detachment itself. I'm leaving the shimmer behaviour alone and updating the comment to match. A test should check that a failure produces the error, and that a null body after detach doesn't crash.